In MallGroupListActivity, the group-pick result is set with a bare 0 as the result code. Readers have to know that 0 means a cancelled result, and the comment has to explain it. The code should say what it means, with the behaviour unchanged, so the caller contract stays clear.

When an item is tapped, the click handler maps the visible, possibly filtered position back to an index in allGroups. It puts that index in the "position" extra, calls setResult(0, intent), hides the keyboard and finishes. The literal 0 equals Activity.RESULT_CANCELED, and the comment has to spell that out, which is the sign that the number is hiding its meaning. I'm using the named RESULT_CANCELED inherited from Activity, the same way other screens use RESULT_OK and named SDK or library constants in place of raw numbers.

I'm not switching to RESULT_OK, even though that looks tempting. The caller probably checks the "position" extra rather than the result code, so changing the value could break it. That needs a look before anyone considers it. The comment stays, now saying plainly that the code is RESULT_CANCELED and that callers must read the extra. A test should pin down that a pick still returns result code 0 with the correct full-list index under a filter.